The response bean classes carry a public setter for every field, though most are never called. The objects are only filled from server responses and then read. The unused setters should go so each bean exposes only what the app uses, with no change in behaviour.

The nested data class in Userprofile has public setters for username, realname, idCard, paypassword and mobilePhoneVerified next to their getters. As far as I can tell, nothing in the app writes these fields. They are probably filled by a reflective JSON parser that sets fields directly, so the setters are dead code. I am removing them and keeping the getters. I am doing the same across the other beans, such as TradeRecordBean and NewsLatestInvest. I am not touching fields, getters or Serializable.

The edge case is a setter that really is called. LoginError.Error.setMessage is an example, and it stays. Before deleting each setter I need a project-wide search for callers, including code that builds these objects by hand, for instance in tests. I also need to confirm the parser does not rely on bean-style setters. The checks are that the build still compiles and that parsing a sample profile response still fills username, realname, idCard, paypassword and mobilePhoneVerified.